The ad risk monitor is out of step with the rest of the SDK. Other parts of the code base now use a different remote-config model and a different entry point for launching the risk screens. This class still depends on the old config parser, the old remote-config type and the old mode launcher, so it no longer fits alongside them. It should read its risk indicator from the current config model and open the risk screens through the current entry point. Its checks and their outcomes must stay exactly as they are, because they protect ad revenue.

Right now `AdRiskMonitor` gets its thresholds through `currentIndicator()`. That method asks `AdSdkManager.getInstance().getAdConfig()` for an `AdConfigParser.AdConfigModel`, takes its `RemoteConfig` template and returns `RemoteConfig.RiskIndicator`. It returns null if either the model or the template is missing. Both `checkRules` and `checkCountAndAlert` declare their local indicator as that same nested type. When a rule fires, the class calls `ModeLauncher.startModeSeven` or `ModeLauncher.startModeTen` with the SDK context. The seven call sits in the early path driven by the stored boolean flag. The ten call sits in the click-many-times branch, guarded by `manyTimesInterval > 0` and `countByTag(database, tag) % manyTimesInterval == 0`.

The initializer and the reward-video controllers already work with `AdConfigs.AdConfigModel` and `com.adsdk.library.core.model.AppConfig`. So `getAdConfig()` probably hands back the new model type by now, and this class has to follow. For the launcher, I'll point the two calls at `RiskActivity.startModeSeven` and `RiskActivity.startModeTen` under `app.ads.client.feature.risk`. I won't keep a thin forwarding shim under the old `ModeLauncher` name. That would leave two routes to the same screens, while the other files are dropping their old names outright.

I'm doing a straight type and import swap. The two null checks in `currentIndicator()` stay, and so does the early `return` when the indicator is null. The `isShowExitNow()` read, the interval guard, the modulo test and the `return` after each launch are not touched. `getTemplate()` and `getRiskIndicator()` keep their names, and `getClickManyTimesInterval()` stays as well. I still need to confirm that the new `AppConfig.RiskIndicator` exposes every getter `checkRules` and `checkCountAndAlert` call further down with the same meaning. I also need to check that `RiskActivity`'s two static methods accept a plain context, as the old launcher did.

Other callers of `ModeLauncher` and `RemoteConfig` elsewhere in the project still need to be searched for and moved. A test should drive a config whose click-many-times interval is positive and confirm that the mode-ten screen is requested exactly when the tag count is a multiple of it. It should also confirm that a missing model or template makes the checks return without acting, and that the stored-flag path still opens mode seven.